The news fragment's field for the selected channel index is spelled `currentInDex`. A comment elsewhere in the class refers to it by that spelling too. The casing is awkward and makes the field harder to find or search for. It should have a conventionally spelled name, and behaviour should not change.

In NewsFragment, the private int `currentInDex` starts at -1. In onActivityResult, the NEWS_MORE_ADD_REQUEST_CODE case assigns it the "position" extra, which falls back to 0 when the extra is absent. A comment there also names the field. The odd capital D is just a typo, and it trips up anyone grepping for "currentIndex". I rename the field to `currentIndex` and update both the assignment and the comment that mentions it. Other reads of the field in this class still need a look so nothing keeps the old name.

This is a rename only. The initial value, the fallback to 0, and the tab selection driven by NewsController stay exactly as they are. It fits alongside the similar typo fixes in NewsFragmentWorld, where `reult1`/`reult3` become `result1`/`result3`. Since the field is private, nothing outside the class can depend on it. A successful compile is the main check. A test only needs to confirm that returning from the "more" screen still selects the same tab as before.